The flash offers carousel sometimes reflects the previous section state instead of the current one. It is fetched before the banner response sets whether the flash offers section is active. The carousel should always use the up-to-date active state on view creation and on resume.

Right now onViewCreated and onResume each call getImages() and then getFlashOfferCarousel() one after the other. isFlashOffersSectionActive is only set inside the callback of CMSManager.getFlashOfferBannerFromFirebase. So the carousel request reads whatever value the flag had before, which can be stale or just the default. The existing comment already admits this race. Adding a delay or reordering the two calls would not help, because the banner fetch is asynchronous.

The fix I'm going for is to call getFlashOfferCarousel() from inside the banner callback, right after the flag is assigned. This runs it whether success is null or not, and with the flag false on failure. Both lifecycle methods then only call getImages(). I'll update the onViewCreated comment to match. The onResume comment still says it repeats both fetches, and that stays true indirectly. Since onResume follows onViewCreated, the banner and carousel are both still requested twice on first show, as before.

A test should check that the carousel request happens after the flag is set. It should cover a true status, a false status, and a null success.